The model classes still reach the database through AppDatabase. That access point is being replaced by DatabaseHelper across the app, so Customer needs to move over with the other models. Its static lookups (listAll, findById, getUserThumbFile, listByProfile) should keep working the same way through the new helper. Customer must also hold the extra columns that the helper reads and writes for customers: the legacy agent group and agent tags, process status, AG sync id and revision tag. Without these fields the two sides cannot map customer rows.

Right now Customer gets its database handle from AppDatabase, using either getInstance with the application context or getInstanceFromApp. It then calls listUsers, getUsuario and findLoggedUserId on that handle. In listByProfile it also opens a readable database and queries "usuarios" by idperfil. Profile, AppConfig, BillTitle and BudgetCategory are being moved to DatabaseHelper at the same time. If Customer stays on AppDatabase, the app has two database entry points.

The smallest move is to keep every call site and only change the declared type and the factory class. DatabaseHelper offers getInstance(Context), getInstanceFromApp and getReadableDatabase, which the other models already rely on. I still need to confirm that it also provides listUsers, getUsuario and findLoggedUserId with the same meaning. I am not renaming those methods here. The SQL in listByProfile stays exactly as it is.

The helper reads and writes more customer columns than Customer holds today. Following the pattern in Profile and AppConfig, I'm adding public fields under a comment that says DatabaseHelper uses them. The string fields default to "" so a column that is missing or null does not show up as null in callers, and processStatus defaults to 0. My test would load a customer through findById and listByProfile against a seeded database. It would check that the existing fields come back unchanged and that the new fields either round-trip or keep those defaults.